On the Send screen, after a message is sent and the "Message sent" dialog is dismissed, leaving the form and coming back to it shows that same result dialog again. The earlier outcome should be reported once only, so that a user who returns to the form sees a clean form and not a stale confirmation.

Today the send flow posts the message, shows an AlertDialog with "Message sent", and clears the message field. The result probably sits in state that outlives the fragment's view, likely a LiveData or similar in a view model. When the user navigates to nav_home and back to nav_send, the new view observes that state again and replays the last value, so a second dialog appears. The fix is to treat the send result as a one-time event: consume it once it has been shown. Clearing it on navigation is the other option, but it is more fragile and leaves any other re-attach path open. Other files change too, and I still need to check how the fragment observes the result.

The existing SendFragmentTest already checks the posted email, the dialog text and the cleared field. I will extend it. It dismisses the dialog, navigates to nav_home and back to nav_send, waits until the form's EditText exists, idles the main looper, and then asserts that ShadowDialog.getShownDialogs() still holds exactly one dialog. That catches any replayed dialog, including one that has been posted to the looper but not yet shown.